ThemeManager's theme-application and restart-state code carries redundant statements: a throwaway copy of the wrapper reference and a second assignment of the pending-state key. They make the logic harder to read and review. It should be tidied without changing how themes are applied or how pending states are stored.

When applying the loaded theme, the method copies `wrapper` into a local `wrapper2` only to null-check it and call `setTheme`. The alias adds nothing, so I use `wrapper` directly. Behaviour stays the same: `themeState.selectedTheme` is still updated with or without a wrapper, and an index at or beyond `themeStyles.length` still falls back to `themeStyles[0]`. In the pending-state method, `key` is reassigned to `activity.getClass().getName()` right before the `put`, after the `containsKey`/`remove` already used it. That is probably the same value `key` was given earlier in the method, but I need to confirm this before dropping the reassignment. If it held anything else, the remove and the put would use different keys, and dropping the line would change which entry gets stored.

The same kind of cleanup applies in `ListDrawerActivity`, where a `toolbar != null` check is nested inside an identical one. A test should pin down three things. Applying a theme with a null wrapper still updates `themeState`. An out-of-range index yields the first style. Pending states are keyed by activity class name, with a later restart of the same class replacing the earlier value, including null.